In mission 6, if the player reaches the chemicals bottle just as the lab-notes briefing is about to appear, the bottle's line shows instead and the briefing is lost. That briefing opens gates 1, so the mission can stall. The briefing must always play.

In Mission6, the callbacks for the "Learn more about the experiments" objective and its two lab-note sub-objectives call Dialogue.create and Dialogue.say at once. Only Dialogue.show is deferred, through GameAction.add(1, ...). Dialogue.create probably rebuilds a single shared dialogue. So if anything else builds a dialogue during that one-step gap, such as the BottleChemicals pickup line, the deferred show displays that text instead of the briefing. The parent objective's briefing is what leads on to gates 1. My fix is to wrap the whole callback body in GameAction.add(1, ...), so create, say and show all run together after the delay. The checkpoint still happens only when the player dismisses the dialogue. I apply this to all three callbacks, and the rest of Mission6's objective callbacks probably need the same check.

In LateMissionsTest, after both notes are read, the test captures Game.level.mission.currentObjective and waits until it is completed. It then places the player 40 units along y from "chemicals 1" so the bottle's line fires inside the gap. The test should pin that objective 2 is still reached within its timeout, and that gates 1 then behaves as before.